The dark-mode check accepts any Android Activity, but it is only meant to serve the app's main activity. The helper should be tied to that activity, so callers and readers can see where it applies and other activities cannot pass through it by mistake.

Right now isSystemInDarkMode takes a plain android.app.Activity. It reads activity.resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK, and returns false for UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO. The doc comment says undefined or unrecognised night modes count as light. The body only uses resources, so the wide parameter type works. The issue is intent: the helper is supposed to serve com.jalvelin.musicapp.MainActivity, and the generic signature hides that.

I will narrow the parameter to MainActivity and import it. I will keep the when-body and the light fallback exactly as they are. I could keep Activity and add a runtime check, but a compile-time type is clearer and costs nothing. Every existing call site probably needs a look, because any caller that passes a different Activity will stop compiling. A test should confirm the mapping still holds: UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO give false, and the other branches behave as before when a MainActivity is passed.